The passwords screen for a person cannot rename a folder, and it always opens on the same view. It does not know which person it belongs to or which folder the user navigated to. Users need to rename folders from the folder dialog, and a blank name must be refused. The screen needs to be openable on a given folder, with the unfiled entries as the default. It also needs the person's record, so their name can be shown and their default folder can be created as soon as the person is known.

Right now PasswordFolderViewModel is a thin subclass of ScrollCallbackHolder and FolderCatalog. Its factory takes only a personId and builds a FolderRepository from the password-folder and password DAOs. FolderCatalog can reorder folders through moveFolder/commitOrder and can clear or delete a folder through folderAction. It has no rename. The view model also holds nothing about the person beyond the id, and nothing about which folder the screen should start in. The new passwords screen composable needs all three: a rename action, the person, and an initial folder.

Rename is the simplest part. I'll put renameFolder on FolderCatalog next to folderAction, so every subclass gets it. It returns early when the name is blank and otherwise launches in viewModelScope to update the DAO with folder.copy(name = name). I'm not trimming the name. A name with surrounding spaces is stored as typed, and only an empty or all-whitespace name is rejected. A test should pin exactly that: an empty or whitespace-only name leaves the DAO untouched, and any other name produces one update with only the name changed.

For the person, I'd rather not add a new repository type. The factory already has the database, so I pass db.personDao().observeAll() in as a Flow and map it to the entry whose id matches personId. I'm assuming that flow emits a list of Person, so the mapped value is a StateFlow<Person?>. It is shared eagerly and starts at null, because the screen reads it straight away and the default-folder step below depends on it. If the person is deleted, the state goes back to null, and the screen should cope with that.

The person's default folder gets created through ComposeCaseLambda's default case, and I'm not building a separate code path for it. I collect person.filterNotNull().distinctUntilChangedBy { it.id } into ComposeCaseLambda(DEFAULT_FOLDER, this). That way it runs once when the person first appears, not on every edit to their row. Filtering nulls keeps it from firing before the database answers. What that case does with the view model still needs a look, including whether it is idempotent when a default folder already exists. The dedupe only protects against repeat emissions within one view-model lifetime, not across recreations.

openFolderId is a plain constructor field, exposed with @JvmField for the Java-side callers. It defaults to 0 in factory(personId, folderId = 0), meaning the unfiled entries, so existing factory(personId) callers keep compiling unchanged. A test should check that person resolves to the matching id and ignores other rows. It should also check that the default-folder step runs once even when the same person emits twice with edited fields.